The file-manager rename dialog can't really rename anything. None of its constructors take the file being renamed, so the input starts from an empty path rather than the file's current name. Nothing reports the new name back, so the dialog just closes. Renaming should open with the file's name filled in and hand the caller the new name with the original extension kept.

Right now the dialog's constructors take a type, a title, a plain Listener and sometimes content. They never set s_content_hint and never set listener_input. The "file_manager_rename" branch still builds its answer from s_content_hint, appending DlnaFileUtil.getSuffix(new File(s_content_hint)) to the trimmed input, checks that against nameList, and only calls listener_input if it is non-null. So a rename dialog works from an empty path, and on confirm it dismisses without telling anyone the name. The flow itself is fine. What is missing is a way to supply the path and the Listener_Input callback.

I'll add a constructor taking context, type, title, path and a Listener_Input. It stores the path in s_content_hint and sets the listener, title, type and inflater the way the others do. I'm not changing the existing constructors, because other callers probably rely on them. I'll fix the doc comments that say s_content_hint is never set, and clarify that dialogs built with a plain Listener still close silently because the null check stays. A Robolectric test should cover the whole flow. Show the dialog for "a.mp4" and idle the main looper so the click delay passes. Assert that the input reads "a", set it to "b", and click iv_right. The callback should receive exactly "b.mp4" and the dialog should no longer be showing.